The server settings screen registers with the EventBus in onCreate and only unregisters in finish(). When Android destroys the screen without finishing it, as on rotation, the bus keeps the dead activity and keeps delivering server-list events to it. It should stop receiving events whenever it is destroyed.

ServerSettingActivity calls EventBus.getDefault().register(this) in onCreate and unregisters only in its finish() override. Finish covers the back button and explicit closing. It does not cover a configuration change. There the old instance is destroyed without finish(), and a new instance registers itself. The stale instance stays subscribed, so its onEvent still runs against a dead UI, and the bus holds a reference to it.

I am adding an onDestroy override that unregisters too. It is guarded by isRegistered, because when finish() already ran, a second unregister is redundant at best. I am keeping finish() as it is so that events stop as soon as the screen is closing. I am also updating the onCreate comment to name both exit paths. The same pattern goes into the sibling activities.

A test should rotate the screen, post a server-list event, and check that only the new instance handles it. It should also check that finish followed by destroy does not fail.